The Crisp support chat helper still reads login state and identity from the old second user manager. The rest of the app is moving to one manager for session data and one for Pro data, and the old managers are going away, so this helper will stop compiling or will read stale state. Both ways of opening the chat should take login status, user id, nickname and first and last name from the session manager the rest of the app now uses. What the chat receives must stay the same, for logged-in and logged-out users alike.

Both entry points in CrispSupport, openChat and openChatWithParams, start with the same block. If UserManager2 reports a login, they take the first User row from AppDatabase for email and avatar. Then they push the token id, nickname and a "userId" session int to Crisp, and also push "firstName" and "lastName" session strings when those are not empty. All of these values come from UserManager2. A logged-out user skips the block and gets only the cookie, from and entry fields.

The need comes from the wider consolidation. The Pro subscription screens are dropping their imports of UserManager and UserManager2 in favour of ProUserManager and UserSessionManager. ProUserManager now sends its session-related calls on to UserSessionManager: user id, token, login check, login type, saving the login session and saving names. That makes UserSessionManager the owner of session identity, and it is where this helper should read from. Once the old class goes, CrispSupport is one of the callers that would break.

I could call the ProUserManager forwarders, since it offers isLogin and getUserId. But it has no nickname or first or last name getters, and this helper has nothing to do with Pro state. Going through ProUserManager would also add an indirection for no gain. So I swap UserManager2 for UserSessionManager at every call site in both methods and leave the Crisp calls exactly as they are. I still need to confirm that UserSessionManager exposes isLogin, getUserId, getNickname, getFirstName and getLastName with the same meaning. ProUserManager calls isLoggedIn on it, so isLogin might be a second name that has to exist. The import at the top of the file has to change as well. Any other callers of UserManager2 that are not part of this work still need checking before the old class can be removed.

Behaviour should not change, and that includes the odd parts. The "userId" session int still casts the long id to int. As the existing comment says, it matches the text token id only for ids within int range. Only the first stored user row is used. Blank email or avatar values are still skipped, and so are empty first and last names. The logged-out path stays as it is. The two methods keep duplicating the identity block. Merging them would be a separate cleanup, and I'd rather keep this change a plain rename of the source.

A test should stub the session manager and check both methods. In the logged-in case it checks that Crisp gets the user id string as token id, the nickname, and the int session value. It checks that firstName and lastName are set only when they are not empty. In the logged-out case it checks that no identity calls happen. A case with an id above int range would record the truncation so that nobody changes it by accident.